Two problems with WeChat sign-in. First, when WeChat returns a code that yields no account, for example an expired one, the user sees no error and may hit a crash. The user should see the "微信登录异常" message, stay on the sign-in page, and keep their visitor account.

Second, logging out does not really log out. The device starts a new session of the same account, which is still bound to WeChat and still shows the WeChat name. After logging out, the device should get a fresh visitor account. Signing in with the same WeChat id should then lead back to that WeChat account.

Today `WxAuthManager` fetches the user info for a sign-in code on a background thread. If that fetch throws, it calls `listener.onError(e)` on that same thread. The listeners show the error as a toast, and a toast from a worker thread either fails or never appears. I will post the `onError` call to the main looper, so the listener can show "微信登录异常…" where it normally would. The success path, `onUserInfo`, stays as it is.

For logout, the current test pins the behaviour I now think is wrong. After quitting, it expects the uid to be `deviceUid` and the header to still read "wx-standin". The device simply reopens its own account, which keeps the WeChat binding. The wanted behaviour is different: the user becomes a placeholder with a uid other than `deviceUid`, and tapping the WeChat button again binds and shows "wx-standin". The WeChat identity belongs to its account, not to the device. I expect the logout flow in the app to change to match; that code still needs a look. The delete-account step then drops the server account, and the device returns to a visitor account, so its comment changes accordingly.

There is a test-harness detail. The sign-in page that finished after the first login stays registered on EventBus unless it is destroyed. A later WeChat sign-in, from the second `tapLogin`, would then also reach that stale page. So the test should pause, stop and destroy it, as the system would, before going on.

A new test should cover the failure path. It opens `LoginActivity`, posts a `SendAuth.Resp` with an unusable code through `WXEntryActivity.postResp`, and waits for a toast that starts with "微信登录异常". It then checks that the page is not finishing and that `AppPrefs.isPlaceholderUser()` is still true. The logout test should check four things: the "已退出登录" toast, placeholder status, a uid different from `deviceUid`, and that signing in with WeChat again restores the bound account.